When the server's control config marks the library as disabled, the library still has to stay fully off. That holds on a fresh install with nothing stored, and on every later launch that reads the stored disabled config. Today this is not guaranteed. Init can go ahead with service hosts taken from an earlier state, send the init report and let data calls through. The wanted outcome is that a disabled config leaves no service host set. Data calls such as fetching channels should fail. Only config requests go out, and no `vaas_init` report is sent, on both runs.

Right now `JGContent.init` calls `ControlManager.initialize`. If that leaves a service host in `HostProvider`, it calls `start` at once and returns without fetching the control config again. A stored config that looks usable is trusted for good, so a switch to disabled on the server is probably never seen on later launches. Only a run that finds no service host after `ControlManager.initialize` fetches. Its `onSuccess` re-initializes and starts, and its `onError` just logs. Hosts set earlier stay in place after a failed or disabled fetch.

My plan is to always fetch the control config in `init`. In `onSuccess`, I re-run `ControlManager.initialize` only when no host is set yet, then call `start`. In `onError`, I call `HostProvider.clear()` so a disabled answer removes any hosts. I'd rather not put an "enabled" check into `start`. Keeping the hosts unset means every `DataService` call fails on its own, with no extra gate in each caller. I still need to check two things. First, that `ControlManager.initialize` leaves hosts unset when the stored data is disabled, since the second run depends on that. Second, that a disabled response really reaches `onError` and not `onSuccess`. The Javadoc on `init` should also say that a disabled config, stored or fetched, leaves the hosts unset.

The test sets the stub to disabled and forgets any stored control config. Then it calls `init` twice: the first run has nothing stored, the second reads the stored disabled config. Each run waits until `ConfigStore.getControlData("")` is non-empty. It then asserts that `getChannels` returns an error and that `getServiceHost()` is null. Across both runs, every request the stub records after the starting point must contain `/vaas/config/`, and no report may have type `vaas_init`. I only look at requests and reports after the recorded counts, so earlier tests in the class don't affect the result.